The calculator starts with the wrong colour: it applies the colour saved before the most recent one instead of the newest. Pressing the decimal point also misbehaves, because the point appears on screen but is lost from the number being built. Both should work as users expect.

When the activity loads the favourite colour, it calls moveToLast on the cursor and then moveToPrevious. So it reads the second-newest row, and the existing comment even says so. The user's latest choice is the last row, so I drop the extra step and keep the rest. The value is still parsed from text with its sign intact, because opaque colours are negative. The count check already guards an empty cursor. With a single row, the old step would have moved before the first row, so reading the last row fixes that case too.

The point handler currently appends "." only to temp, the display string. The input is held as str and str2 around the cursor, so the point never reaches str. The next time temp is rebuilt as str + str2, the point vanishes. I append the point to str and then rebuild temp from str + str2. That keeps the display and the underlying parts in sync. Because temp now stays current, the eager rebuild in the else branch looks redundant, and I remove it. I still need to check that every handler there sees an up-to-date temp. A test should pin "1", ".", "5" showing and evaluating as 1.5, and should check that the startup colour matches the newest saved row.